The location-search result listener no longer fits the connection request and home-view code around it. It writes to fields named `start` and `target` and navigates through `navigation`, while those classes now use `startLocation`, `targetLocation` and `navigator`. Picking a start or target from the home screen should again fill the search and open the connection flow.

At present the listener reads `LocationSearch.ResultId` and treats a missing id as 100. For 100 it assigns the picked location to `searchState.start`. For 200 it assigns it to `searchState.target` and marks the target as set. It then builds a `ConnectionSearchFlow` and starts it on `homeModuleView.navigation`. The request params class now names these fields `startLocation` and `targetLocation`. `HomeModuleSimpleSearchView` also clears and resets `startLocation`/`targetLocation` and exposes `navigator`. So the old names no longer match, and the listener probably does not compile anymore.

I am only renaming the three accesses. The 100/200 branching and the mode choice (100 after a target pick, 200 otherwise) stay exactly as they are. The request codes still agree with `createSearchRequest`, which passes 200 for a target pick and 100 for a start pick. I should still check whether other readers of the old names exist elsewhere. A test should confirm that result id 100 fills `startLocation` and opens the flow in mode 200, that 200 fills `targetLocation` and opens it in mode 100, and that a missing id behaves like 100.